The whiteboard fragment keeps its argument Bundle keys under generic placeholder names, numbered one to three. Anyone reading the factory method, the argument-update helper or the view setup has to look up which number means the conference id, which means the launcher and which means the has-initial-data flag. That makes it easy to mix them up when the arguments are touched later. I want those keys to have descriptive names so each read and write says what it carries. The stored key strings and the fragment's behaviour must not change.

Today WhiteboardFragment defines three private constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, holding "PARAM_CID", "PARAM_Launcher" and "PARAM_HasInitData". They are used in three places. newInstance writes cid, launcher and hasInitData into a fresh Bundle. updateArguments rewrites cid and launcher into the existing arguments. The view setup reads all three back into fields and logs them. Nothing is broken. The numbered names just carry no meaning, so a reader has to map each number to its value by hand. The account-binding fragments and a few other classes are getting the same placeholder-to-meaningful-name treatment, so this fragment should match them.

I'll rename the constants to ARG_CID, ARG_LAUNCHER and ARG_HAS_INIT_DATA and leave the string values exactly as they are. Keeping the values matters. The Bundle contents stay the same, so arguments restored after process death or a configuration change still resolve under the same keys. I considered also changing the key strings to something tidier. That has no benefit and creates a risk of mismatch with anything that reads those strings directly, so I won't touch them. The constants are private, so no other class can refer to them by name. Still, I should search the project for the raw "PARAM_CID" and related strings in case anything builds the bundle by hand.

This is a compile-time rename with no behavioural change. The real check is that all eight uses switch over together, so no write uses one key while its matching read uses another. A useful test builds the fragment through newInstance with known values and confirms the arguments come back unchanged. It should also confirm updateArguments replaces cid and launcher while leaving hasInitData in place.